The news presenters, and the other screens that use ConvenientBanner, set up and refresh the banner through single-letter calls such as a(...), and they reference package paths like c.a and c.b. This is hard to read and breaks against the library's named API. Each banner setup and refresh should use the library's real named methods and types, with the behaviour left as it is today.

Today initBanner in this presenter calls banner.a(...) with an anonymous com.bigkoo.convenientbanner.c.a. That anonymous class overrides a(View) to build a NewsViewHolder with isVideo(), and it overrides a() to return R.layout.news_banner_item. The chain then calls .a(...) three more times, for the indicator drawables, the alignment and the click listener. onRefreshList refills bannerList in place and then calls banner.a(). With overloaded one-letter names, nobody can tell what each call does, and the code only compiles against that odd surface. The fix is a straight rename to the named API: setPages with CBViewHolderCreator (createHolder and getLayoutId), setPageIndicator, setPageIndicatorAlign, setOnItemClickListener, and notifyDataSetChanged for the refresh.

I'm not restructuring anything. I keep the same arguments, the same in-place refill of bannerList, and the same rule that initBanner runs before the first refresh. The same rename has to happen everywhere the banner is used: SimpleNewsListPresenter, NewsBannerListPresenter, NewsFragmentPresenter, NewsListPresenter and VenuesHomePresenter. BannerViewHolder also changes, to extend Holder and override updateUI. The build dependency probably needs a look so that it exposes these names. A test should confirm that the banner shows the refreshed items after onRefreshList, that the indicators sit on the right, and that a tap still reaches onBannerItemClick with the right position.